Month names from formatMonth come out wrong on some days of the month. On the 31st, asking for a 30-day month or February returns the following month's name instead, so pickers show duplicate or missing months. The name should always match the month requested, whatever today's date is.

Right now formatMonth takes Calendar.getInstance(), sets MONTH to month minus one, and formats with "MMM" or "MMMM". Every other field keeps today's value, and the existing comment even admits that a day like 31 can roll into the next month. Because the calendar is lenient, requesting month 4 on the 31st gives April 31, which normalises to May 1, and the output says May. February goes wrong on the 30th and 31st as well, and on the 29th outside leap years.

The clean fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a 1st, so nothing can overflow whatever day it is today. Clamping the day to the target month's maximum would mean more code and would still be tied to today's date, and the formatter needs only the month anyway. The comment also has to change so it explains the new order. A test should fix the clock or the calendar on a 31st, or check the logic directly, and assert that every month from 1 to 12 gives the expected full and abbreviated names.